Several list tests repeat the same steps to make the next page fail once and then retry it from the load-more footer. The copies have drifted apart in how they scroll and detect failure. One shared way of doing this is wanted, so every paged list is tested the same way.

In the settlement-user test, after the first 20 orders load, the next request to myStationOrders is made to fail with "网络繁忙". The test then scrolls to position 20 and waits for that toast. Finally it taps the last child, the footer, and expects 21 orders. Other tests copy this with small changes. Some scroll to a fixed 20, others to getItemCount() - 1. Some wait on the toast text, others on LoadMoreStatus.Fail. Waiting on a toast ties the test to how the screen reports errors. The load-more status is the thing the footer retry actually depends on.

I'll put the sequence in StandIn as failNextPageThenRetry(server, path, list). It always uses "网络繁忙", scrolls to the adapter's last item, and waits for LoadMoreStatus.Fail before tapping the footer. Each test keeps its own first-page and last-item checks, so it still pins down that the retry adds the missing rows, here reaching 21. Imports that are no longer used should be dropped where the old code needed them.